The institution certificate upload screen is out of step with the rest of the app. It refers to photo, file, permission, navigation and title helpers under names the sibling certification screens no longer use. It also reads investor data through getters that do not match the investor info model those screens read. The visible result is wrong behaviour. Granting storage for an album pick cancels the pick instead of opening the album. An unreadable image leaves the loading state showing. The edit lock and the detail rows may not reflect the real record. The screen should behave like its siblings.

Right now the activity builds its picker from PhotoHelper, reads picked bytes with FileUtils, checks permissions through PermissionHelper.INSTANCE.isCameraGranted and isStorageGranted, and navigates back with navigateBack. It bumps the request code through BaseActivity.companion and posts to the main thread through App.companion. The neighbouring screens, such as the institution material and seal activities, already use PicturePicker, ImageUtils, static PermissionHelper.hasCameraPermission and hasStoragePermission, BaseView.DefaultImpls.setTitleRes$default and AppNavigator.openActivity. So this screen is the odd one out, and I am aligning it with the names those screens use.

The picker mapping is mostly mechanical. PhotoHelper becomes PicturePicker, and its RetryCallback becomes OnCustomCameraListener. attachTo becomes show, and handleResult becomes getResultUri. In the permission result, codes 102 and 103 call takePhoto once the permission is present, the same as the material activity does. Code 104 is the behavioural fix. Today it calls cancelPending, and a comment defends cancelling even when storage was granted. That contradicts what the user just allowed, so 104 should call openAlbum, matching the sibling screen, and the comment goes away. I considered keeping a cancel path for a denied permission, but the existing structure only acts when the permission is granted. A denial therefore already does nothing, and I leave that as it is.

For the model, I switch each getter to the real field on the investor info data. The company name comes from getOrgName, the company code type and number from getOrgIdType and getOrgIdNo, and the person in charge from getCorporationRealname and getCorporationIdentityCardNo. The agent's name and ID come from getRealname and getIdentityCardNo. The charge ID images come from getCorporationIdentityCardHead and getCorporationIdentityCardInsignia, the licence from getBusinessLicenseFile, and the apply form from getAuthorizationFile. getAuthorizationFile also lines up with the existing parameter.setAuthorizationFile on submit. The status that locks editing becomes getFaceCheckFlag. I have to change it in both places, the onItemClick lock and the confirm button hiding, because the comments say the two must agree on the exact value "1". The null handling stays the same: a missing info or data object still yields null and still allows editing.

Two smaller behaviour points also change. When FileUtils.INSTANCE.readBytes returns null, the screen currently shows an error toast through BaseView. The upload never starts, so the loading indicator has to be dismissed, and I call hideLoading through BaseView.DefaultImpls. The doc comment on processPickedImage needs updating to say the loading view is hidden. The submit validation message uses showToastRes instead of showErrorToastRes, consistent with the material screen. The back button uses openActivity with backActivity, as the seal screen now does.

The presenter view callback is renamed from onInvestorInfoLoaded to onInvestorInfoSaved. The body still opens InstitutionCertSealActivity with the investor data and the back target. The interface behind this view, probably InvestorView2, and its presenter must declare the new name, otherwise the override breaks. I still need to look at that. The setTitleRes$default call keeps the same arguments: the title resource, false, 2 and null.

A test should pin down several things. A permission result with code 104 and storage granted should open the album and not cancel. A null byte read should hide loading and not upload. A faceCheckFlag of "1" should block slot taps and hide the confirm button, while null or any other value allows both. The detail rows should show the org, corporation and agent fields from a populated GetInvestorInfo. Tapping back should open backActivity.